The account tab in the profile area is empty. It should show the signed-in user's name and email with a way into the account page, or a sign-in entry when nobody is signed in, plus a support entry. Otherwise users cannot reach sign-in, account or support from the tab.

Right now ProfileViewModel is an empty ViewModel. Its constructor already takes userSession, profileNavigator and other dependencies, but it exposes no state and handles no actions, so the fragment has nothing to draw. I want the view model to hold one observable piece of state, the user as a name and email pair, set to null when nobody is signed in. I back it with Compose mutableStateOf and a private setter so the composable recomposes whenever it changes. A separate signed-in flag would be redundant, because the nullable pair already says whether someone is signed in. The three click actions only forward to profileNavigator.

Session state can change while the tab is off screen, for example after sign-in or sign-out on another screen. So I compute the user in a refresh method rather than once at construction, and the fragment calls it in onResume. For the email I read userSession.getUserName(); that this returns the email is an assumption I still need to check.

ProfileNavigator also needs openSignIn, openAccount and openSupport. Tests should cover two things. First, refresh yields null while nobody is signed in and the name and email once someone is. Second, each action opens the right screen.